The network reply handlers across the app compare the connection status and the server reply code against bare literals: 0, -2, "004" and "111". The same values are repeated in the Facebook login screen, the signup form, login, verification, the splash screen and others. Anyone reading these handlers has to guess what each number means, and a protocol change would mean hunting down every copy. The handlers should name these values once and read them from a single place. No handler's behaviour should change.

In FacebookLogin's handler, msg.what 0 means the body arrived, -2 means a server error, and anything else is a connection error. Inside the success branch, the reply code is checked against "004" to return the credentials, "105" to show the signup form, and "111" to show the server's description. All of these are literals. The comments explain them, but the same literals sit in LoginFragment, SingupFormFragment, VerificationFragment, ConfirmarAlta, SplashActivity and the swipe list adapter.

I'll put named constants in a shared Tags class under Utils, which probably needs to exist or be extended, and import it everywhere. CONEXION_CORRECTA is 0, SERVER_ERROR is -2, SOLICITUD_ADMITIDA is "004", and ERROR_NO_ESPECIFICADO is "111". I prefer one shared class to per-file private constants, because the values belong to the connection thread and the server protocol, not to any one screen. Their values must match the literals exactly. The msg.what ones have to be int compile-time constants and the codes Strings, so the equals comparisons still behave the same.

I'm leaving the "105" branch as it is for now, since it appears only here. Whether it deserves a name is worth checking. A test should pin the constant values and confirm that each branch still finishes, or does not finish, the activity as it does today.